The entity used across the ARC screens for a partition, or area, is named CalvaZaBean. The name is unclear and says nothing about what the object represents. It appears in the area edit and detail activities, the allocation-area picker, the add-detector area step and the arming-authority screen, so readers keep having to look up what it means. The class should carry a name that says it is an area/room entity, and every place that declares, casts or passes it should use that name. Behaviour, bundle keys and the data passed between screens must stay exactly as they are.

Right now EditArcAreaActivity keeps its current area and the full area list as CalvaZaBean and ArrayList<CalvaZaBean>. It pulls them out of the bundle under the keys "arcArea" and "allAreaDatas" with getSerializable plus a cast. It also gets a CalvaZaBean back through showAreaDetail, which comes from AreaEditView. That callback posts a CalvaZaSelection on EventBus with the code 0 and then finishes. None of this logic is wrong. The problem is only the name: CalvaZaBean does not tell a reader that it is an area/room record.

I'll rename the type to AreaRoomBean in the common entity package and update every reference by hand. The alternative would be a typealias or a thin subclass so the old name keeps compiling. I'm not doing that, because then two names live side by side and Java callers such as AllocationAreaActivity and AddDetectorStep6DistributionAreaFragment can't see a Kotlin typealias anyway. I'm deliberately leaving alone the bundle keys ("arcArea", "allAreaDatas", "calvaZaBean", "calvaZaBeans", "Arc_CalvaZaList"), the CalvaZaSelection event class, and parameter names like calvaZaBean. Renaming the keys would risk a mismatch between the screen that writes them and the screen that reads them, and this task is only about the type. Because the objects travel as Serializable inside one app process, changing the class name should not break anything at runtime. I should still check whether anything persists serialized instances, or depends on the class name through Gson or reflection.

The rename has to reach every signature that mentions the type. That means the view interfaces (AreaEditView.showAreaDetail, CalvaZaListView.showAreaRooms, showAreaList), the presenters (addArea, updateRoom), the adapters whose getData returns the bean, and CalvaZaSelection's field. Each override has to match its interface exactly or the build fails. That is a useful guarantee, and it also means nothing can be missed quietly.

For testing, the main point is that the build compiles. Beyond that, I want to pass an AreaRoomBean through a Bundle under "arcArea" and confirm it comes back out cast correctly. I also want to check that showAreaDetail still posts a CalvaZaSelection with code 0 carrying the same bean.